The handwriting result screen no longer compiles against the rest of the app. It still uses an event-bus class and calls with unclear short names, and its request-callback method names do not match what the shared request callback interface now expects. Other screens are moving to the standard greenrobot EventBus and the new callback names. This screen should do the same, so the project builds and its navigation, close, sync and submit-success events still reach their subscribers.

Today HandwritingResultActivity imports an EventBus from c.a.a and posts events through EventBus.a().d(...). These cover the NavigateEvent codes 1, 2 and 4, CloseEvent from the submit-success dialog, and SyncEvent when a failed response has code 2. It also implements onRequestSuccess and onRequestFailure and switches on request.getRequestType(). Sibling activities such as HomeworkFillActivity, SpokenRankListActivity and DubCompletedActivity are moving to de.greenrobot.event.EventBus with getDefault().post/register/unregister, and to onSuccess, onFailure and request.getType(). So this file is now out of step with both the bus library and the callback contract. I read a() as the default instance and d() as post, because each call sends a single event object.

I keep the change mechanical: swap the import, turn every a().d(x) into getDefault().post(x), and rename the two overrides and the type getter. I could add a local wrapper around the bus, but the other screens call the library directly, so matching them is simpler. The @Override annotations help here. If the interface's method names differ from what I write, the compiler reports it rather than leaving a silently unused callback. The logic stays the same: hide the loading dialog first, post SyncEvent only on code 2 before the toast, and post NavigateEvent(4) on request type 233 before the success dialog.

Subscribers to NavigateEvent, CloseEvent and SyncEvent elsewhere probably need to register on the same greenrobot default bus, or these posts will go nowhere. I still need to check that. A test should confirm that each button and the 233 success path post the expected event type and code, and that the failure path hides the dialog and shows the message.